The payment details screen state uses field names that don't say clearly what they hold: `isInCheckoutFlow`, `isContextMenuDisplayed`, `toastText`, `constantDefault` and `focusedCardItem`. `constantDefault` doesn't say it is a card id, and `focusedCardItem` doesn't match how the screen treats it, which is as the selected card. This makes the view model and the composables that read the state harder to follow. The state fields should get clearer, more consistent names, with all readers and writers updated. Nothing the user sees should change.

The view model keeps a `_paymentDetailsState` flow and updates it through `copy(...)` in several places. At init it copies in the `isCheckoutFlow` value from the saved state handle as `isInCheckoutFlow`. Its event handling flips `isContextMenuDisplayed` on long press, on delete, on default change and on `OnContextMenuState`. It sets and clears `toastText` in `displayToast`, in the timer's `onFinish`, and on `OnDismissToast`. The default-card logic writes `constantDefault` and `focusedCardItem`. The behaviour is fine. The problem is readability. `constantDefault` is really a card id, so the name should say that. `focusedCardItem` reads as the selected card. The others are just awkward.

I want a pure rename of the state properties. The checkout flag becomes `isCheckoutFlow`, which matches the saved-state key already used here. The menu flag becomes `contextMenuExpanded`, which fits the expanded/dismissed model of a dropdown menu. The toast text becomes `toastToDisplay`. The two card fields become `constantDefaultCardId` and `selectedCard`. I considered keeping the old names and adding computed aliases. That would leave two vocabularies alive, so a straight rename is cleaner. Every call site keeps the same value and the same control flow. Only the named argument in each `copy` changes. The local lambda parameter in init can stay as it is, because it is only a local name.

Because these are Kotlin named arguments, the compiler catches any site I miss in the state class or its consumers. So the real work is outside this file. The data class itself needs renaming. The composables that read the menu, toast, selected card and default id need updating. Any previews or test fixtures that build the state with named arguments need updating too. The init comment still mentions `isInCheckoutFlow` keeping its default from `PaymentDetailsState()`. I should probably reword it so it refers to the new field. I'm deliberately not touching the toast timer handling or the highlight logic in this change, so the rename stays reviewable on its own.

For tests, the existing view model tests should keep passing once their assertions use the new property names. Worth pinning down: `OnLongClick` expands the context menu. `OnDeleteCard` and a default change collapse it. `OnDismissToast` clears the toast text. After changing the default, the constant default id and the selected card hold the values the old fields would have held. Finally, when the handle has `isCheckoutFlow` set, the checkout flag in the state reflects it.